When the search result fragment is opened from the home-screen widget, it can't put its toolbar on AppWidgetActivity. It also can't enable back navigation there the way it does inside MainActivity. Both hosts should accept a fragment's toolbar the same way, so the search result screen shows a proper action bar wherever it is launched from.

Right now AppWidgetActivity adds the search fragment to R.id.fragment_container and reports the widget click through Statistics. MyBragSearchResultFragment checks the running activity name and casts to either AppWidgetActivity or MainActivity, then calls a toolbar setter on it. Both hosts need one setter that the fragment can call. The name I'm settling on is setSupportToolbar, so it reads as a thin wrapper over AppCompatActivity's setSupportActionBar. I'm renaming the fragment's calls on both branches, and MainActivity probably needs the matching rename, which I still have to check.

I'm also giving AppWidgetActivity a getActionBarHelper method so the widget path can use the same ActionBarHelper calls the MainActivity path already does, such as setBackEnabled. For now it returns a new ActionBarHelper(this) on each call, not a cached one. I'm assuming the helper holds no state of its own, which needs a check. A test should confirm that after the fragment attaches to AppWidgetActivity, getSupportActionBar() is non-null and uses the fragment's toolbar.